Collection helpers used across the SDK are called through an unclear utility class with single-letter method names (`f.c`, `f.b`, `f.a`, `f.f`). Call sites in the team database helpers and message option classes are hard to read. The helpers should live under a descriptive name with self-explanatory methods, and behaviour should stay the same.

In SuperTeamDBHelper, queryTeamsInternal fetches rows with queryTeamsInternalWithRowId. It then turns the list of `c` into a list of SuperTeam by calling `f.c` with an anonymous `f.b` transformer. The name `f.c` is overloaded. Here it maps a list. Elsewhere, with a single argument, it is a null-or-empty check. At a glance you cannot tell which one is meant. I am moving the helpers into com.netease.nimlib.util.CollectionUtils with names that say what they do: mapToList and Transformer for mapping, isNullOrEmpty, processInChunks and join. I am renaming the class outright, with no thin alias over the old one, so there is one place to read.

This file only needs the import swapped and the mapping call changed. The transform body that returns `t` as-is stays as it is. Every other user of the old class has to move in the same pass, including SuperTeamDBHelperV2, TeamDBHelperV2 and the V2 option and config classes, and the whole project still needs a search for stragglers. A test should check that queryTeamsInternal returns the same teams, in the same order, as before.